The MSMT solver adaptor has two problems. When solving throws an unexpected exception it returns false and reports nothing, so the user sees no error. When it loads a candidate solution row it wipes the ODE function solutions along with the other non-fixed values. Failures should always be reported, and ODE results should survive across candidate rows.

At present the generic catch in the solve path of MSMTAdaptor has nothing in it except a comment, so any exception falls through to return false without adding anything to the evaluator. The ConstraintViolationError path reports, but this one is silent. That leaves the user with a failed solve and no cause. I'll add an AESolveError in that catch. This matches what the Maxima adaptor is getting, so both backends report failures the same way.

The second issue is the candidate-row loader. It nulls every unified variable whose command kind isn't FIX, and that includes the function variables that hold ODE solutions. Those are probably computed separately, so clearing them throws the results away. I'll also skip variables where getIsFunction() is true, and update the comment to match. Tests should check two things: a throwing solve records an AESolveError, and function-variable values stay the same after a row is loaded while other non-FIX values are cleared.